Renderers read per-element properties such as type, width, height, src, name and description through an accessor on the element called getDocument. The name suggests it returns the owning document, but it is used to look up values for that one element. That misleads anyone reading or extending the renderers, and it invites real bugs if someone assumes document-wide values. Every renderer should read these properties through an accessor whose name says it returns the element's own style or attribute values. Rendering output must stay exactly the same.

In the list box renderer, every per-element lookup goes through element.getDocument(). That includes the "type" string in the constructor, the forced "width" and "height" for the "area" type, "src" with its fallback to element.getText(), the "melvatro.disable.external.attachments" flag, and "name" and "description". Other renderers do the same. BlockRender reads visibility, page-break-before, background-color, height and bordercolor this way. HeadingAnchor reads href, level and name. PagedImageRenderer and PdfDocumentWriter read left, top, angle, scale, opacity and media for floating and fixed elements. None of these are document-level values; they belong to the element. The accessor name is the problem, not the lookups.

I will read all of these through element.getStyle(). Every key and every default stays as it is: null for the list box string lookups, -1 for width and height, 0 and 1f for the layer geometry, "" for the heading anchor's href and name and for media, and "visible" for visibility. The surrounding logic also stays as it is. The forced size still only applies when it is >= 0, and the attachment check still skips non-data: sources when the flag equalsIgnoreCase "true". I could leave getDocument() as a thin alias, but then both names would live on and the misleading one would keep spreading. Switching every call site at once keeps the meaning clear. Several files beyond these renderers probably call the old accessor too, so I need a project-wide search. I also still need to decide whether to remove getDocument() or deprecate it, and check that no caller truly wants the owning document from it.

Because the intent is a pure rename, a test should show that nothing changes. The "area" list box should still take its fixed width and height from its attributes. A missing src should still fall back to element text and log "attachment: NO SRC" when both are absent. Hidden blocks should still emit nothing, and heading levels should still be derived from BOOKMARK ancestors the same way. Comparing rendered output before and after on a representative document would cover the rest.